The generated binding for the course after-sale application screen is now called CourseApplyAfterSaleBinding in app.binding, but the shared after-sale inflater still refers to it as ActivityCourseApplyAfterSaleBinding. The inflater no longer compiles, which breaks the build and the screen that uses it. It should point at the current binding class so the screen inflates as before.

Today AfterSaleBindingInflater imports app.binding.ActivityCourseApplyAfterSaleBinding. It passes that class as the owner of its single INSTANCE, with arity 1, the name "inflate" and a signature string. Its invoke casts the argument to LayoutInflater and returns ActivityCourseApplyAfterSaleBinding.inflate of it. The binding classes have been renamed across the project, mostly by dropping the Activity/Dialog prefix. The sibling inflaters for art, inheritor add, quanzi, master work info and the confirm dialog are being moved to the new names in the same way. So this file just needs to follow. Java has no type alias, and keeping a leftover class under the old name would only duplicate the binding. The cleanest fix is to change the import, the owner class literal, the inflate call and the class comment to CourseApplyAfterSaleBinding.

The arity and the one-argument inflate(LayoutInflater) call stay the same. Unlike some siblings, invoke has no explicit null check on the inflater, and I won't add one here. The signature string still spells the old package path and class name. The sibling inflaters leave theirs as well, and whether it should follow the rename still needs a look. Any other callers of the old name also need a look. A test should pin down that INSTANCE reports CourseApplyAfterSaleBinding as its owner with arity 1, and that invoking it with a LayoutInflater returns a CourseApplyAfterSaleBinding.